When I pick an extra dictionary from the before-study screen and press OK, the screen I come back to can still reflect the old plan. With the 20-word dictionary, 高中 (16 words) and 30 words a day, it should offer "补充到30词" and must not show the not-enough-words hint. Going back to the study tab should likewise rebuild its home screen so it is current. Leaving a screen should also not leave stale screens stacked in the main content area; exactly one should remain.

Today the main activity probably keeps the study tab's BeforeBdcFragment alive: it hides it when another screen or tab opens and shows the same instance again afterwards. The tests rely on this. The back-from-SelectBookFragment test waits for `main.currentFragment === screen`, and the main-screen test asserts `home.isHidden`. A reshown instance does not reload the plan, so dictionaries saved in SelectBookFragment probably don't reach it. Hidden fragments also pile up under `R.id.main_content`.

I could refresh the old instance when it becomes visible again. That would need every piece of state reloaded by hand, and the stacked fragments would stay. I'd rather replace the tab's home: remove a screen once it is left, whether by back, OK or another tab's button, and build a fresh home when returning. That is what the other test now checks: `home.isAdded` is false and the returning fragment is only the same class, not the same instance.

In these tests, nothing may hold on to a fragment reference across navigation. I'll make `open()` delegate to a `home()` helper that waits until the current fragment, cast with `as?` because a different screen may still be current for a moment, is a BeforeBdcFragment whose `stepListView` has children, and then returns it. The back-navigation test then uses `home()` instead of the identity check. The new test sets `wordsPerDay` to 30 and checks the second box on the first tab. After OK it waits for `addNewWords`, asserts that `noEnoughWordHint` is not shown and that the label is "补充到30词", and asserts that exactly one fragment has the `main_content` id.